List screens draw their row dividers with several different decoration classes, each imported from a different package. We want all of them, starting with the remove-gift list, to use the single divider decoration that ships with the swipe recyclerview library. Dividers should keep the same color and thickness.

The remove-gift view builds its list with a LinearLayoutManager. It adds a DividerItemDecoration imported from core.recycler.view.item.decoration and passes it the dividerLineColor, 0, and a line size taken from dp_point_1. Other list views import their dividers from unrelated packages such as lib.list.common, core.kit.recycler, com.toolkit.recycler and base.list.recycler. Some of those are called ColorDividerDecoration instead, so the same job is spread across many helper classes. The lists are already SwipeRecyclerView, and that library provides DefaultItemDecoration with the same (color, width, height) shape. That makes it the natural single choice, rather than picking one of the in-house dividers and pointing everyone at it.

In this file I only swap the import and the constructor name, keeping the three arguments as they are. That assumes DefaultItemDecoration reads them in the same order, which I should check. I also need to confirm the library version on the classpath really has the com.yanzhenjie.recyclerview.swipe.widget package. The other views get the same swap. The single-argument ColorDividerDecoration calls map to the one-argument DefaultItemDecoration constructor. Once nothing imports the old decoration classes, they can probably go. A quick visual check should confirm the divider color and thickness, and the load-more footer, look unchanged.